The three getters for start time, end time and host name on the SSH algorithm settings item all throw as soon as they are called. Because of this, an SSH client cannot report a connection's bytes sent, bytes received or close reason after a command runs. These getters should return real values, refreshed from the SSH client's event listener when one is attached.

Right now getStartTime, getEndTime and getHostName each write through a null TSBLong and then throw null, so any caller fails. The comment I'm adding explains what these fields actually carry. The SSH client's EventForwarder is the listener that knows the bytes sent, the bytes received and the close reason. It reports them through fireProgress with by-reference holders. So startTime, endTime and hostName really hold those three values, even though their names are unclear. I'll give all three getters one shared private helper. It wraps the current values in TSBLong and TSBString holders, calls fireProgress on each listener in algorithms, and writes the results back. The getters then call the helper and return the fields.

If algorithms is null, the helper returns early and the stored values stand, which covers items built without a listener. With more than one listener, each one sees what the previous one wrote. TSBString needs a new import. A test should run a command against a real SSH server and then check that the client's connection info reports nonzero totals for bytes sent and received. That test probably reaches these getters, but the wiring still needs a look.